In the Zahra branch of the counter view model's tap handling, the result of recording a Zahra tap is held in a local named `state`. Every read then becomes `state.state.…`, which is confusing to read and easy to get wrong. The local should get a clearer name, and behaviour must stay exactly the same.

When the current type is ZikrType.ZAHRA, the code calls CounterRules.recordZahra with current.toZahraState(), today and now. It stores the result in a local called `state`. It copies totalCycles, todayCycles, todayDate, phaseIndex and phaseCount out of `state.state` into _uiState. If `state.completion` is not ZahraCompletion.NONE, it emits that completion through _events.tryEmit. The result is really a pair of the new state and a completion signal, so calling it `state` makes the nested `state.state` look like a mistake. I'm renaming it `advance`, which describes a step forward that may also finish a phase. I'm not destructuring it, because the data class shape of the return type still needs a check and an explicit name is clearer.

This is a local rename only. No logic, field mapping, condition or emission changes, and the tryEmit comment about the four-slot buffer stays. Nothing outside this method refers to the local. Existing tests on Zahra counts and completion events should pass unchanged, and no new test is needed.